When a meeting in today's calendar has already ended, the calendar home-screen widget can schedule its next refresh at a moment that lies in the past. A past alarm fires at once, so the widget can keep waking itself up instead of waiting for the next real change in the schedule. Wanted: after a meeting that ended earlier today, every refresh the widget schedules lies in the future, and at least one refresh is still scheduled.

The widget works out when it next needs redrawing from the start and end times of today's meetings. It probably picks the next boundary without first dropping the times that have already passed. A meeting that ended a minute ago then gives a trigger time in the past, and AlarmManager fires such an alarm right away. That can turn into a tight refresh loop, or it can hide the refresh the widget actually needs. The fix belongs where the trigger time is chosen, and I still need to look at that code. Only boundaries later than now should count. If none is left today, the widget should still fall back to a future refresh, such as the next day, and should not schedule nothing.

For the test I reuse the existing widget harness. I add a single Exchange meeting, "Stand-up", that ran for fifteen minutes and ended one minute before now. I open the main screen, tap the meetings item, let things settle, and build the widget rows through calendarWidgetRows. Then I read the alarms scheduled on the shadow AlarmManager. The assertion pins down two things: the list of alarms is not empty, and every triggerAtMs is greater than the current time. The emptiness check matters, because without it a fix that simply drops the alarm would pass the test.